Logging in SearchResponse and the other request and response classes goes through types under org.apache.a.b whose meaning is unclear. I want these classes to log through standard Apache Commons Logging, so the code reads clearly and builds against a real, documented logging API.

Right now SearchResponse imports org.apache.a.b.a and org.apache.a.b.b. It builds its private static final log field by calling a.a(SearchResponse.class), which returns a b. The names say nothing about what they are. Probably a is a logger factory and b a logger interface, and the call site fits that. The same pattern recurs across the request and response hierarchy: ActiveSyncRequest, WbxmlResponse, BaseResponse, Request and others. So I am switching them all together to commons-logging Log and LogFactory.getLog(Class), keeping the code consistent.

I keep the field name, type shape, modifiers and per-class argument unchanged. That way only the declaration and imports move. The alternative, wrapping the existing types behind a new facade, would keep the unclear names alive. Any log.xxx calls in the class body still need a look, because their method names must exist on Log. Whether commons-logging is already on the classpath, probably through HttpClient, also needs checking. A test should confirm that SearchResponse loads and that its logger is non-null and named for the class.